The operation classes for getLoanAppData and related queries and mutations still expose snake_case generated names such as user_loan_app, User_loan_app_note and updated_at. They also use the generic Operation.Data marker and provide no root field. Bring them in line with the Apollo 3 conventions: camelCase types and properties, Query.Data or Mutation.Data as appropriate, and a root field for each operation. Callers then work with one consistent model.

Today GetLoanAppDataQuery's Data holds a nullable user_loan_app. It implements Operation.Data and not the Query-specific marker. The nested classes are User_loan_app, with preapp_sent_date, prequal_sent_date and user_loan_app_note, and User_loan_app_note, with note and updated_at. The sibling operations are being moved to apollo3 naming in the same pass: CreateLoanAppNoteMutation, UpdateLoanAppNoteMutation, GetRecentContactsQuery and GetCreditLoanAppBorrowersQuery. Leaving this query alone would keep mixed conventions across the package.

I rename the types to UserLoanApp and UserLoanAppNote and their fields to camelCase. Data now implements Query.Data. I add a rootField override that returns operationRootField("Query"), matching the other query classes. Nullability stays exactly as it is. userLoanApp is still nullable for a guid with no loan app, and the note still may be null while updatedAt stays non-null, now typed as java.util.Date. The renames will break the response adapter for this query and every caller that reads user_loan_app or updated_at, so those probably need updating too; I still need to check them. A test should parse a response with a null note and a present updated_at into UserLoanAppNote. A second test should confirm that a null user_loan_app yields a null userLoanApp.